Date formatting in the admin screens is spread across several differently named helpers: `util.DateUtils`, `date.DateUtils`, `dateutil.DateUtils` and `dateformat.DateFormatUtils`. The loan-quota list formats its start and end filter dates with one of these. Every screen should use the single shared date utility, `com.solnorix.utils.date.DateTimeUtil`. Displayed dates and the strings sent as query parameters must stay exactly as they are now.

In `MyLoanerQuotaListActivity`, `util.DateUtils.format` is used in two places. The first is initialisation, where `mTvStartTime` and `mTvEndTime` are both set to today as "yyyy-MM-dd" from `System.currentTimeMillis()`. The second is the date-picker callback, which formats `newDate.getTime()` from `CalendarUtil.create(year, month, day)` into one of the two views depending on `CustomTimeType`. Other activities do the same job through other helpers, so there is no single place that defines how dates are formatted. I will swap the import for `com.solnorix.utils.date.DateTimeUtil` and keep each call's arguments and patterns as they are. I will not switch to a hand-rolled `SimpleDateFormat`, because that would bring the scatter back.

The replacement has to accept both a `long` millisecond timestamp and whatever `getTime()` returns, which is a `Date` if `newDate` is a `java.util.Calendar`. I still need to check that `DateTimeUtil.format` has overloads for both and uses the same default time zone and locale. The yyyy-MM-dd output matters beyond display: the existing comment says the string comparison in `loadRecords` relies on it to keep date order. The month value from the DatePicker is passed on unchanged, and that behaviour stays. A test should check that a known timestamp and a known picker date still produce the same zero-padded "yyyy-MM-dd" strings. The other activities being migrated with this one need the same check for their "yyyy-MM-dd HH:mm" and `getDatePattern()` outputs.